The window-insets handling in this callback class refers to the AndroidX core types under short, meaningless names: l2_2 for the insets object, s_2 for the insets listener interface, and w0_2 for the view helper. Elsewhere in the project the same types go by their real names, so readers cannot tell at a glance what this code implements or receives. Other classes are being moved to the real names. This one should use them too, so the insets code reads the same across the project, with no change in behaviour.

Today AwsCredentialsProvider implements s_2 among its many callback interfaces. Its onApplyWindowInsets takes and returns l2_2. The method casts target to a CoordinatorLayout, compares the incoming insets against the layout's y field with Objects.equals, and loops over children. It reads the static map w0_2.a, and it stops at the first child that fits system windows, has a behavior, and whose impl.o() holds. Functionally that is fine. The only problem is the names: l2_2, s_2 and w0_2 are WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat. Sibling classes such as AgreementsCallback, ViewBindingHolder and CallbackHandler already use, or are switching to, those names.

The fix is limited to the imports and the matching type references. I swap the l2_2 and s_2 imports for WindowInsetsCompat and OnApplyWindowInsetsListener. I change the implements clause and the onApplyWindowInsets signature, and I point the fully qualified androidx.core.view.w0_2.a reference at ViewCompat.a. I leave i2_2, the insets.a field, impl.o() and coordinatorLayout.y as they are. Their proper names are unclear from here, and guessing would risk breaking the build. The override has to line up exactly with the interface method, so the parameter and return types must move together with the implements clause. Other implementers and callers in the project also need the same renames, or compilation fails where the old and new names meet. I should probably check the remaining files that import l2_2, s_2 or w0_2.

Behaviour must stay identical, so there is no new edge case to handle. A test should pin down two things. First, onApplyWindowInsets returns the insets unchanged when they equal the stored value. Second, the child loop still stops at the first fitting child that has a behavior. A compile pass of the whole project is the main check that no stale reference to the old names remains.